The per-application SIP runtime reports application sessions, but its SIP session figures never move. When a SIP session is created or destroyed, only the server-wide runtime counts it. The application's own runtime stays at zero, so an operator looking at one deployed app cannot see how many SIP sessions it has active. Each SIP session should also count toward the runtime of the application it belongs to, both when it is created and when it is destroyed.

Today the SipSessionImpl constructor calls SipService.getSipServerRuntime().sipSessionCreated() if that runtime exists. The destroy path calls sipSessionDestroyed() on it. Nothing reaches the application-level SipApplicationRuntime. That runtime already tracks application sessions and holds sipSessions and destroyedSipSessions counters, but nothing updates those two. I'm adding sipSessionCreated and sipSessionDestroyed to SipApplicationRuntime to increment them. Next to each server-runtime call, I also notify the application runtime.

To find the right runtime I go from the session's appSession. It only carries a context when it is a SipApplicationSessionImpl. I can then read getContext() and from there getSipApplicationRuntime(). The app session may be some other type, the context may be null, or the runtime may be null. In any of those cases I skip the count, the same way the server runtime is guarded. I put this lookup in one small private helper because the create and destroy paths both need it. Passing the runtime into the constructor would touch more callers. The destroy notification sits before the session is removed from its parent, so the context is probably still reachable then.

The deployment test should check that, after a dialog is set up, the active SIP session count on the "sipapp" context's application runtime is above zero.